In ItemCardBinding, the constructor parameter names don't match the fields they fill. The root arrives as rootView, the icon as cardIcon, and the delete button as cardSubtitleLayout. The class comment also says it holds a "subtitle container". Anyone reading it misreads what each argument is. The names and comment should describe the card's real parts.

Right now the ItemCardBinding constructor takes rootView, cardTitle, cardSubtitle, cardIcon and cardSubtitleLayout. It stores rootView in root, cardIcon in icon, and cardSubtitleLayout in delBtn. The two TextViews are accepted but not stored in any field. The mismatch between cardSubtitleLayout and delBtn is the worst one, and the class doc repeats it by calling the third field a subtitle container. I'll rename the parameters to root, appName, appPackage, icon and delBtn, and fix the comment to say "delete button". I'm keeping the parameter types and order, so callers probably compile unchanged, though I still want to check them.

I'm not going to drop the unused TextView parameters. That would change the signature and every call site. Giving them readable names is enough for now. The companion RecyclerItemBinding cleanup, which replaces textView/textView2 and missingId2 with clearer names, follows the same idea. Behaviour stays identical, so existing tests should just keep passing.